The family page lists each family's members and their tasks, and a task can be opened and completed. There is no way to create a task from the page, though. The "📝 新建任务 +" row the page is supposed to offer is missing, so nobody can write a task and hand it to a relative. The page should show that row under the task list. Tapping it should open a task editor that knows who is signed in. After the editor closes, the user should be back on the family page, with the list reloaded so the new task appears.

Right now `FamilySpaceScreen.render` takes only the `ApiClient` and `onBack`. It loads families and tasks in a `LaunchedEffect` keyed on `loads`. When a task id is set in `openTask`, it returns early into `FamilyTaskPage`, and closing that page bumps `loads` so the list refreshes. The screen has no notion of the current user. It also has no entry point for writing a task, so the create flow can't start from here.

I'll handle creation the same way `openTask` is handled. A remembered `creating` flag short-circuits `render` into `FamilyTaskEditor.render`. Its close callback clears the flag and increments `loads.intValue`, so the freshly posted task shows up without extra plumbing.

I'm not adding a navigation route or a dialog. This screen already swaps whole pages through early returns, and a second mechanism would diverge from that. I'm placing the editor check after the `openTask` check. That order shouldn't matter in practice, because the two flags are set from different rows.

The editor needs the signed-in user's id, probably to fill the task's owner side and to filter the candidate list. So `render` gains a `userId: String?` parameter. `ProfileTab` already has `userId` in scope, and its call site has to pass it through. The parameter is nullable because the profile side may not have an id yet, and the editor should cope with that.

For the entry row, I'll put a `Surface(onClick = …)` holding `ContentLambda2(19)`, which renders the "📝 新建任务 +" content, as a new list item. It goes after the families block and before the existing button row. Its exact placement under the list is a guess, so I'll note it in the header comment alongside the other guesses.

A test should drive the flow from the start. It opens the profile tab, then 家庭, taps 新建任务, names a task, picks a relative and saves. It should check that the new title appears back on the family page, which proves the reload works. It should also check that the stored task's `assignee_id` is the relative. Then it signs in as the relative and completes the task with a photo. The list is lazy, so the test has to scroll it before looking for the row.